The composable lambdas in this file, and in several sibling content classes, are built through placeholder helpers such as ComposeLambdaKt.rememberComposableLambda and ComposeConstants keys rather than the real Compose runtime API. The code should call the actual androidx.compose.runtime entry points, so it compiles and behaves as ordinary Compose code.

Right now the invoke method of ComposableContent3 checks the changed bits. When the value masked with 11 equals 2 and composer.isEmpty() is true, it only calls composer.stop(). In every other case it reads a ComposeConstants.DEFAULT keys value that is never used. It then wraps ComposableContentLambda2 with ComposeLambdaKt.rememberComposableLambda under key -2136309793 and passes it to TextComposables2.ProvideStyle along with the resolved default style and 48. Neither helper is part of the runtime. I will replace the keys read with ComposerKt.isTraceInProgress(), keeping it as an unused local just as the sibling classes do. I will build the lambda with ComposableLambdaKt.composableLambda(composer, -2136309793, true, ...) and add the two imports.

The skip condition, the group key, the captured scope, content and flags, and the 48 flag all stay the same. The key has to stay the same because a comment in a sibling file says group and lambda keys must be constant between runs. The other content classes need the identical rewrite, so this one file should not drift from them. A test should confirm that the skip path still only calls stop(), and that the lambda is created with key -2136309793 and tracked set to true.